The web-link deeplink handler no longer compiles against the current dependencies. It still calls payment restriction as a function, opens links through an old custom-tabs method name, and takes a proofreader type that no longer matches the URL rewriter it is given. It needs to build again, with unchanged behaviour: links are rewritten and opened, and missing or rejected URLs are logged and fall back to the trade room tab.

Today WebLinkHandler reports itself available through paymentsAvailabilityConfig.isRestricted() and opens the rewritten link with chromeCustomTabController.openUri. Its constructor also takes an app.deeplink2.WebLinkProofreader. The code around it has moved on. Other handlers such as TwoFactorAuthDeepLink, VerificationFlowHandler and AccountListFilter now read isRestricted as a property. The rewriter the handler receives is probably deeplink2.UrlHostRewriter. The launcher probably exposes openUrl rather than openUri. So I align the handler with those: I change the constructor parameter's type, read isRestricted as a property, and call openUrl. The bare companion object gets empty braces. I keep the field name webLinkProofreader so the call sites and the comments that talk about "the proofreader" still make sense. I don't rename more than the build needs.

The logic must stay the same. rewrite(url) still gets a possibly null url. A null result, whether from a missing parameter or a refused rewrite, still logs MissingUrlException and falls back to the trade room tab. I still need to check that UrlHostRewriter.rewrite accepts a nullable argument and returns the type openUrl takes. A test should pin three things: isAvailable follows isRestricted, a rewritable url opens through openUrl, and a null rewrite logs and navigates to the trade room.